The report-content fragment no longer compiles against the project's current dependencies and shared utilities. Image compression is called through short, opaque class and method names that the compression library no longer exposes under those names. The status-bar height comes from a helper package that is being retired. The zoom-visibility setting is read with an accessor that the settings objects no longer offer. The fragment should build again and behave exactly as before: the same compressed photo attachment, the same status-bar offsets, and the same zoom-control visibility. Its call sites should also be readable and match the other screens that do the same work.

Today the fragment compresses the picked image with `new b.b_2(getContext()).a().e(imageUri)`. It then hands the resulting file to Glide for the preview and to the view model as the attachment. It reads the status-bar height from `StatusBarUtil` in two places. In portrait mode that height becomes the top of the end rectangle. It also feeds the map view-shift calculation, `(windowSize[0] - bar) / 2 + bar`. In the view-setup path it calls `NaviSettings.zoomShowEnable.get()` to decide whether `zoomView` is `VISIBLE` or `GONE`. What these unclear names mean is not obvious from the fragment. The build probably fails because the compression library now resolves under its readable API, the status-bar helper is moving, and the settings fields switched to a value-style accessor.

The compression call maps onto the library's builder. `CompressHelper.Builder(context)` stands in for `b.b_2`, `build()` for `a()`, and `compressToFile(uri)` for `e(uri)`. This keeps the same default configuration and still returns a `File`, so the Glide load and `setAttachmentFile` stay untouched. I could wrap compression in a local helper. But the personal settings screen and the two map-error report fragments make exactly the same call, so I'd rather keep every site on the same direct builder expression than add an indirection here alone. For the status bar, I'll take `getStatusBarHeight` from `app.navi.trail.AppUtils`. The guide tools drawer switches to the same source, so the offsets stay consistent across screens. For the setting, `getValue()` replaces `get()`. I'm assuming it returns the same boolean, and that the other settings fields moving to `getValue`/`setValue` elsewhere confirm the rename rather than a behaviour change.

The edge cases to keep are the ones the code already guards. A null `imageUri` still returns early, before any compression. The view-shift formula must keep calling the height getter twice with identical arithmetic, so the shift ratio doesn't move. `zoomShowEnable`'s value is unboxed in an `if`. If `getValue()` can return a nullable `Boolean` before initialisation, that would throw where `get()` may not have. That needs a look in the settings class.

Other places still using the old compression names, `StatusBarUtil`, or settings `get()`/`set()` need the same treatment, and the refresh-layout calls elsewhere are moving to readable names too. A test should pin down three things. Compressing a known image URI yields a non-null file that becomes the attachment. In portrait, the end rectangle's top equals the status-bar height. The zoom view's visibility follows the setting in both states.